The PhysicsWorld class is hard to read in a few places. The time step is a bare float literal whose intent (30 steps per second) is not obvious. The centroid and ground-shape code also create throwaway vectors and temporary variables that add noise. Tidy these spots so the intent reads clearly, without changing how the simulation behaves.

The `_timeStep` field is set to 0.033333335f. That is the float closest to one thirtieth, so writing it as `1.0f / 30.0f` states the 30 Hz intent and should give the same float value. In the centroid loop, `x1` and `x2` are each given a fresh `new Vec2()` that is thrown away straight after. `x1` is reassigned from `vx.get(i)`, and `x2` is always set by the if/else that wraps around to index 0 on the last vertex. I can initialise `x1` directly, and declare `x2` with no value, since both branches assign it before use. The centroid is built into a local `v` only to be returned, so I return it directly. In `addShape` the reverse loop puts `vertx.get(i).sub(vc)` in `v_orig` and passes it on; I inline that.

None of this changes what runs. `sub` probably returns a new vector as before, and the loop bounds, wrap-around and winding order stay the same. Nothing else needs to change. A test should check that the computed centroid of a known polygon (for example a square) is unchanged. It should also check that the time step equals 1/30 as a float and that the ground shape's vertex order stays reversed.